The test web helper's static setup only registers the Postgres-backed jdbc/vcmDS and jdbc/isoApollo resources when a JNDI lookup of jdbc/vcmDS fails. That makes the setup depend on whatever naming state is already there. Both datasources should be registered unconditionally, so every run sees the same resources.

Right now the static initializer sets the default CookieHandler. It then tries new InitialContext().lookup("jdbc/vcmDS") and only builds the two Jetty Resource entries from Servers.postgresDataSource() inside the catch. So whether jdbc/isoApollo gets bound depends on jdbc/vcmDS being absent. If something has already bound jdbc/vcmDS, we skip isoApollo entirely. If the lookup fails for some other reason, we fall into registration anyway. Using an exception as the control flow hides the real state. It also means an InitialContext lookup is attempted before Jetty's Resource does its own binding.

I'll drop the probe and create both Resource entries directly, wrapping any failure in ExceptionInInitializerError as before. This also removes the now-unused javax.naming.InitialContext import. Nothing else in the file should need to change. A test should confirm that both jdbc/vcmDS and jdbc/isoApollo resolve after the class loads. Whether re-registering over an existing binding is tolerated still needs a look.